The injected preview fragment overrides lifecycle and menu callbacks under single-letter names (h, a) that are unclear. They should use the standard fragment callback names so the overrides plainly correspond to what the framework calls, and so the code can be read and maintained.

BindingPreviewFragment extends PreviewFragment and overrides three methods named h(), a(Bundle) and a(MenuItem). Judging by their bodies, these are the view-destroy teardown (it nulls rootView), the create step (it swaps the OnViewChangedNotifier around injectBindings), and options-item handling (it checks android.R.id.home). Each one chains to super under the same cryptic name. The names give no hint of intent, and if the base class exposes the standard names, these overrides are easy to get wrong or miss. I'll rename them to onDestroyView, onCreate and onOptionsItemSelected and update each super call to match. The bodies stay as they are, including the notifier replace-and-restore ordering.

Sibling injected fragments and dialogs get the same treatment, along with onCreateView and onViewCreated where they have them. PreviewFragment probably also needs a look so that @Override still resolves. Compilation with @Override in place is the main check. A test could confirm that the home item is consumed and other items fall through to super.